Several feature injector classes each build their own copy of shared repositories such as the channel repository, each wrapped in its own DoubleCheck. So the app ends up with more than one "singleton" instance of the same repository, and the network setup is duplicated. We want each shared repository created once at the app component and the same instance used by every feature.

Right now BoardInjectors builds its own channelRepository. It wraps ChannelRepositoryFactory, which is fed a fresh ChannelApiServiceFactory along with awsS3ApiService and getAccount, in DoubleCheck.provider. QuestInjectors does the same through repositories.provideChannelRepository. Each DoubleCheck only memoizes inside its own injector, so Board and Quest each hold a separate ChannelRepository. Any state or cache inside the repository is split between them. BillingRepository, MemberRepository and PostRepository in Quest, and TelteVoRepository in Qna, have the same duplication.

I'll move construction to AppComponentImpl. There, channelRepositoryProvider becomes one DoubleCheck built from the component's okHttpClientProvider, moshiProvider, awsS3ApiServiceProvider and getGdnyAccountInteractorProvider. BoardInjectors then takes a Provider<ChannelRepository> in its constructor and just stores it. That drops the ChannelApiServiceFactory and ChannelRepositoryFactory imports here. I'm passing the provider rather than a built instance so creation stays lazy.

The new parameter goes right after getAccount. Every call site that constructs BoardInjectors has to pass channelRepositoryProvider in that position, and I still need to check all of them. The remaining repositories in this class, viewMoreRepository and plusRepository, still use the local factories for now. A test should check that the ChannelRepository reached through Board and through Quest is the same object.